When saving the SMS push setting fails, the toggle in the push settings screen stays on the new value even though nothing was saved. The screen then shows a state that does not match the server. On failure, the toggle should return to its previous position.

Right now the ckPushSms listener disables the toggle and sends a save. When the callback comes back, handleSmsSaved re-enables it. It does that whether or not e is null, and it never resets the checked state. So a failed save leaves the toggle showing the value the user picked, not the one stored. The fix is to flip the toggle back when e is non-null. I can't just call setChecked, though: that fires onCheckedChanged again, which would disable the toggle and send a second save. That is exactly what the revert must not do.

I'll guard the listener with a boolean field. It is set around the programmatic setChecked, and the listener returns early while it is set. I could instead unregister and re-register the listener, but that means rebuilding the anonymous listener, so the flag is simpler. Because the control stays disabled while a save is pending, the current checked value is still the one the user just set, so inverting it restores the previous value. The toggle is still re-enabled at the end in both cases.

A test should make the save fail and check three things: the toggle returns to its original state, no second save request is sent, and the toggle is enabled again. On a successful save, the toggle should keep the new value.